The binding class for the favorites lists layout does not work with the real androidx data binding library. It calls and overrides base-class members under short names that ViewDataBinding does not have, so the class will not compile, and the framework could not drive it anyway. I want it to use the library's real API (executeBindings, invalidateAll, setVariable and the rest) while keeping its binding behaviour exactly as it is. Then the lists screen can bind its load-more button, its included manage-registry section and its view models through normal data binding.

Right now ListsLayoutBindingImpl overrides B1, L1, N1, R1 and Y1. It calls b2, r1, U1 and W1 on itself and C1 on the included binding. Its constructor takes an i2.m.f and maps views through ViewDataBinding.Q1. The include table is a ViewDataBinding.h filled through a. These names are unclear, and none of them match the public members of androidx.databinding.ViewDataBinding. The @Override annotations therefore fail, and even if the class compiled, the framework would never call B1 as its bind step. The cause is naming, not logic, so I rename each member by the role its body plays. B1 reads and clears mDirtyFlags and applies the view models, so it is executeBindings. L1 reports pending work, so it is hasPendingBindings. N1 sets the flags to 8 and asks for a rebind, so it is invalidateAll. R1(int, Object, int) handles observed slots 0 to 2, so it is onFieldChange. Y1(int, Object) stores variables by id, so it is setVariable.

The helpers follow the same way. b2 registers an observable in a slot, so it is updateRegistration. r1 is notifyPropertyChanged and U1 is requestRebind. W1, applied to the included ListsRegistryBinding, is setContainedBinding. C1 on that binding is executePendingBindings. Q1 is mapBindings, h with a is IncludedLayouts with setIncludes, and the component type is DataBindingComponent. I also update the comments that refer to N1, B1 and R1 so they name the real methods.

One option the code suggests is to leave these names alone and add an adapter layer that forwards the real callbacks to them. I reject that. The framework dispatches through abstract methods it expects this class to override, so forwarding only adds indirection and a second place for the names to drift. The other option is to rewrite the bindings, which is needless risk. I keep every mask, flag value, slot index and array index exactly as it is.

Some ordering has to be kept. mboundView11 is assigned and made a contained binding before the constructor calls invalidateAll, because invalidateAll also invalidates the included binding. The flags start at -1 and are then replaced by 8, and 8 falls in both masks used in executeBindings, so the first pass still binds everything. executePendingBindings on the include must still run on every pass whatever the flags. hasPendingBindings must still fall through to the include when its own flags are zero. setVariable must keep returning false for unknown ids. onFieldChange and executeBindings are public here, and widening access from the base class is allowed. The ListsRegistryBinding type still needs a look to confirm it exposes the real method names too.

Other code has to change with this. DataBinderMapperImpl should extend DataBinderMapper and import DataBindingComponent. Only the bindings that exist in the build should be registered: the favorites lists screen and the manage-registry include. The other eight come back when their bindings do. In FavoritesListsView, three assignments (swipeRefreshLists, loadMoreAnimationView, recyclerView) become ambiguous once the binding's public fields resolve. The binding probably has properties with the same names, so I qualify those assignments with this@FavoritesListsView to keep them on the view.

A test should inflate the layout, set both view models and call executePendingBindings. It should then check that hasPendingBindings is false, that setVariable returns false for an unrelated id, and that invalidateAll leaves the included binding pending as well. It should also confirm that FavoritesListsView's own recyclerView and swipeRefreshLists fields are non-null after construction.